The search count header in the filter list shows its loading indicator at the wrong times. Today it decides "loading" by whether the current state's context is a generic effect context. It should show loading only while results are actually being loaded, so users get an accurate signal during search.

In filterListContent, the loading flag passed to SharedUiUtils.SearchCountHeader comes from checking whether state.currentState.context is a DefaultEffectContext. That tells us what kind of effect context is attached, not whether data is being fetched. So the header's loading state probably does not match real loading: it can stay on after results arrive, or miss a fetch that uses another context. The paging library already models this with LoadState.Loading. Checking the context against that state ties the flag to real load progress. I could add a separate boolean to LayoutState instead, but reusing the paging type avoids inventing a parallel flag.

Loading is imported with the androidx.paging.LoadState.Loading import, and the DefaultEffectContext import goes away. I still need to check that whatever fills currentState.context now stores paging load states there. Otherwise the check never matches and loading is always false. The count still comes from the first page's second element, so a null count with a non-loading state should still render sensibly. A test should confirm that SearchCountHeader gets loading true exactly when the context is Loading, and false for NotLoading and Error.